DialogUtils only offers two-button confirm dialogs, and the int-message and String-message overloads of showConfirmDialog duplicate each other. Callers also need a one-button notice: it shows a message with a single OK button, cannot be dismissed by back or by tapping outside, and runs an optional callback when the user acknowledges it. It matters because flows need to continue only after acknowledgement.

Right now showConfirmDialog has two overloads. The resource-id one builds its own AlertDialog with message, positive and negative buttons and shows it, and it repeats what the String overload does. I'll have the int overload resolve the text with context.getString(message) and delegate to the String one, so there is one builder path. For the new alert helper I want a message, the platform android.R.string.ok button and setCancelable(false), so the only way out is the button. The callback is a View.OnClickListener rather than DialogInterface.OnClickListener. I set the positive button's listener to null in the builder, show the dialog, then replace the click handler via getButton(BUTTON_POSITIVE). That gives me control of ordering: dismiss first, then call the listener with the button view. The button only exists after show(), so the override has to come after it. A null listener is allowed and just dismisses.

The import of android.view.View is needed. Callers that want this notice probably still need to be switched over; that needs a look. A test should show the dialog, check it is showing and not cancelable, perform a click on the positive button, idle the main looper, and assert that the dialog is dismissed and the listener ran once. It should also check that a null listener doesn't crash and that the int confirm overload still shows the resolved message.